The ApiDiskSource subclasses still override hooks named apiObservable2 and diskFlowable2, a numbered naming that says nothing about what the hooks do. Each source, FeaturesResource among them, should use the plain apiObservable and diskFlowable names, so every subclass matches the base class contract and reads consistently.

FeaturesResource overrides apiObservable2, which calls featuresApiRepository.getFeatures(), stores each QFeatures through saveFeatures before mapping it with toOptional, and it overrides diskFlowable2 to return Flowable.empty(). The suffixed names are probably what the ApiDiskSource base declares today. The fix is a plain rename of both overrides; their bodies stay as they are, so the save-then-wrap order and the empty disk stream do not change. I could leave the old methods delegating to new ones, but that keeps two names for one hook, so a straight rename is cleaner.

This only compiles if the base class declares apiObservable and diskFlowable as its open or abstract members. Every other subclass, like GetPlaidPackage, AdTrackingLoader, FacebookLoginFlow, DeleteBankConnection and PriorityBannersSource, has to be renamed in the same pass, or its override will no longer match. Any direct callers or test doubles still using the suffixed names need a look too. A test should check that FeaturesResource still saves each value before emitting it and that its disk side completes with no items.